The roster ordering method on RosterItem carries an unclear name, compareTo2, and several nearby locals and parameters are cryptic (i, s, tmpCr, suс, entr, ex1). Rename them to conventional, descriptive names so the code reads clearly, without changing any behaviour.

RosterItem orders entries with compareTo2. It throws ClassCastException for anything that is not a RosterItem and sorts open chats first, then by group or by availability depending on sortMode, then by display name. The "2" suffix tells a reader nothing, so I'm renaming it to compareTo. The class implements ItemListener, not Comparable, so the rename only affects callers and cannot clash with an interface contract. Those callers are the two insertion scans in Contacts, the Contacts class comment, and the roster test, and they need updating in the same step. While I'm here I'm fixing other cryptic names: the onEvent parameters become jid and text, tmpCr becomes item, entr becomes entry, and ex1 becomes ex. The variable suс needs renaming most, because its last letter is probably a non-ASCII lookalike of "c". I'll call it chat.

None of this should change behaviour. The ordering cases in the roster test stay as they are and only call the new name. Those cases cover online before offline, group mode, group "Z", and a present listener under both sort modes. That test should keep passing unchanged.